The ClientReceipt response adapters still compile against the old adapter layer. They use JsonAdapter, AdapterContext, JsonReader2 and JsonWriter2 from the s4 and w4 packages. The other fragment adapters in the project, such as ClientOrder, OrderTotalFragment and FormattedReceipt, are moving to Apollo's com.apollographql.apollo3.api types. Until this file follows, it cannot build against the shared library. The receipt fragment should parse and serialize through the standard Apollo Adapter interface with unchanged JSON behaviour, so the whole fragment layer uses one consistent adapter API.

Each adapter in this file is a nested object: ClientReceipt, Store, Customer, Info, LineItem and Totals. Each one implements JsonAdapter from the s4 package. Its fromJson takes a JsonReader2 and an AdapterContext. Its toJson takes a writer, then the value, then the context. The top-level toJson delegates nested objects through obj() and list() from s4, and it passes the value before the context. Scalar fields already go through StringAdapter, IntAdapter and their nullable forms with CustomScalarAdapters.Empty. Those scalar names exist under the same simple names in the Apollo api package, so those call sites can stay as they are.

The problem is only the dependency. The sibling fragment adapters are being switched to com.apollographql.apollo3.api. This file has to target the same Adapter interface, or the receipt fragment will stand alone on the old s4 and w4 layer. The Apollo Adapter signature differs in two ways. The context parameter is CustomScalarAdapters rather than AdapterContext. In toJson the context comes before the value. I need to swap that argument order both in every override and at every delegated call, such as Store.obj().toJson and LineItem.obj().list().toJson. If I only change the types, the calls no longer match the new signature.

I could add a thin shim that maps the old JsonAdapter onto Apollo's Adapter, which would keep the file almost untouched. The neighbouring files do a straight conversion, though, including replacing ResponseAdapters.objectAdapter with obj() and ScalarAdapters.stringAdapter with StringAdapter. Matching that keeps one idiom across the fragments and avoids a bridge layer that would need its own upkeep. So I rewrite the imports to the Apollo api package. The reader and writer come from its json subpackage, and list, nullable and obj come in as extension imports. I drop the old AdapterContext and JsonAdapter imports entirely.

The behaviour of the parse loop should not change. The doc comments say fromJson reads keys in any order, calls no beginObject or endObject, and relies on obj() for nested objects. toJson always writes every key. The parsing and writing bodies stay the same, so those properties should carry over. I need to confirm that Apollo's obj() wraps the inner adapter with begin and end object calls the way the s4 version did. If it does not, nested objects would be read from the wrong position. Currency_ResponseAdapter is still imported from com.pos.type.adapter. Its signature probably also needs to match the new Adapter shape, so that file needs a look too.

Other callers that invoke these adapters directly with the old argument order will also break. Any place that constructs an AdapterContext to pass in has to pass CustomScalarAdapters instead. A project-wide search for ClientReceiptImpl_ResponseAdapter usages is in order.

A test should round-trip a fully populated ClientReceipt through toJson and fromJson and compare for equality. That covers nested Store, Customer, Info, a multi-element lineItems list and Totals with a currency. A second case should feed the keys in a shuffled order, with nullable fields such as customerName and deliveryWindowStart set to null. It should check that fromJson still assembles the same object. That pins down both the argument-order change and the obj() nesting behaviour.